The answer screen no longer builds against the rest of the app. Its click and edit handlers do not match what the answer list adapter's listener now declares. It also reads the question collection name the old way instead of going through the base activity. Until this is fixed, the app cannot compile or run, and the tests cannot run either. The screen should work exactly as before. Tapping edit on an answer puts its text in the input field. Saving changes only that answer's text. New answers go under the current question.

Right now AnswerActivity overrides onAnswerClick and onAnswerEdit with non-null DocumentSnapshot parameters. The AnswerAdapter.AnswerClickListener contract it implements now calls these onItemClick and onEdit and passes a nullable snapshot, so these overrides match nothing. In four places the class also reads questionTableName as a property: building the answers query, the snapshot listener on the question document, adding an answer, and updating one. The base activity probably exposes this only as getQuestionTableName() now, so those reads fail as well. NewMainPage is moving to the same calls, getQuestionTableName() and getDialogThemeFromPreference(), and QuestionActivity already reads getQuestionTableName(), so this is one of several classes being brought in line.

I am choosing to match the listener's signatures rather than change the interface back, because other code probably implements or calls it too. That needs checking. Because the parameter is now nullable, onEdit has to deal with null. I will dereference with !! before toObject, as the method already does for the converted Answer. The adapter probably never passes null, but if it does, the edit fails fast, though answerSnapshot has already been set to null while answer keeps its old value. onItemClick stays empty, as it is now. The table name changes are direct swaps to the base-class call. Nothing else about the queries changes: the answers subcollection, limit(100), document() for new answers, and the update of only the "answer" field by answerSnapshot's id all stay the same.

A test should confirm three things. Triggering the adapter's edit callback with a snapshot fills editText_answer with that answer's text. A following update writes only the answer field to that same document and leaves author, token and timestamp untouched. A new answer lands under the question collection that getQuestionTableName() returns.